Across the app, logging goes through single-letter Timber methods such as Timber.b and Timber.c, whose meaning is unclear, so nobody can tell at a glance which level a message logs at. The video manager's download and snapshot error handlers should log failures at error level with the throwable attached. Plain diagnostic traces should log at debug level. The same conventional Timber calls should be used throughout, so logs filter correctly and the code reads clearly.

In VideoManagerViewModel, every RxJava error consumer currently passes the throwable to Timber.c. That covers the snapshot fetch, the batch save, downloadAllFileMobile and downLoadOneItem. The timing trace inside the downloadAllFileMobile flatMap goes to Timber.b. It is unclear what level those names map to, so a reader cannot tell whether a download failure is reported as an error or lost among debug noise. Those call sites have clear intent, though: a failed subscription is an error, and the "Time …" line is a debug trace. So I map each error consumer to Timber.e(error), using the Throwable overload so the stack trace is kept. I map the timing line to Timber.d. The download logic itself stays untouched: the random name suffix, the step counting, allDoneLiveData and completeLiveData. The known collision risk in the random file name is out of scope for this cleanup.

This cannot be fixed in one file. The same pattern runs through DeviceUpdating, AddSmartLightViewModel, TuyaManager, the observers, an activity and a fragment. There, Timber.b and Timber.a calls become Timber.d, and the rest of the project probably still needs a sweep for leftovers. Where Timber.a was called with a prefix plus an extra argument, I should check that the message still reads sensibly under the d(String, vararg) signature. A useful test plants a recording Timber tree, forces a download error through a test scheduler, and asserts that one entry is logged at ERROR priority carrying the same throwable.